The blind-box prepay request still sends the coupon as userCouponId. The channel-specific prepay also sends paymentChannel and an explicitPaymentChannel flag. These names no longer match what the payment backend expects. Orders with a coupon or a chosen payment channel need to reach the server with the current field names, so the discount and channel are applied.

BlindBoxRepository builds a BlindBoxPrepayRequest in two places. The plain prepay passes couponId as userCouponId. The channel variant does the same and also sets paymentChannel to channel.wireValue and explicitPaymentChannel to true. The request fields have been renamed: the coupon is now couponInstanceId and the channel goes out as platform. There is no separate explicit flag, so both call sites need to follow. I keep the value mapping as it is. couponId still goes through unchanged, including null, and only the channel path sends wireValue. I update the comment that described the old flag. The requireData error handling and the analytics events stay the same. The related view-model state renames (showAgreement, showCouponPicker, loading, switchingActivity) belong to the same change.

A test should serialise both requests. It should check that couponInstanceId carries the coupon id or null and that platform equals the channel's wireValue only on the channel path. It should also check that none of the old keys still appear.